In the topic tag selector, the small icon beside each tag's text shows the refresh drawable. It spins when the user taps the topic that is already selected. In the code, though, this icon is held in a variable named as if it were a search icon. That misleads anyone reading or changing the tag-building or click-handling logic. The naming should match what the icon is and does, with no change in behaviour.

When a tag is built, an ImageView is created and given R.drawable.ic_refresh. It is sized to 16dp with a 4dp left margin, hidden with GONE, tagged "refresh_icon" and added to tagContainer after the text. The comment above it calls it a refresh icon. The click handler passes it to playRefreshAnimation when isSameTopic is true. Only the local variable is called searchIcon, probably left over from an earlier design. It is the one element pointing readers the wrong way.

The fix is to rename the local to refreshIcon everywhere it is used: its creation, its layout params, visibility and tag, the addView call, and the captured reference in the click listener. That last one matters, or the lambda will not compile. I keep the "refresh_icon" view tag string exactly as it is, because updateTagStyle finds the icon by that tag and changing it would break the selected-state display. The rename is purely local, so nothing outside this method needs to change. There is no behaviour to test beyond the existing tag and animation behaviour staying intact.